The shared helper class we call for camera model checks, firmware comparisons, input filters, Google login and password visibility is still named as if it were a plain string utility. That name no longer fits what it does, and callers are inconsistent: one screen uses upper-case filter constants while another uses camel-case ones, and the request callback and toast helper types are referred to under differing names. The setup wizard, account setup and YouTube screens should all point at one consistently named set of helpers. The setup wizard's page count and its YouTube or Google Drive choice must stay exactly as they are.

In the Wi-Fi Direct setup activity, initData starts with the two-step page count. It switches to the expansion page set when the model passes isSnh1011Model and isFirmwareVersionAtLeast, or when it passes isSnh1010Family. A later block builds the fragment array. It puts a GoogleDriveFragment in the YOUTUBE slot under the same 1011-plus-firmware test. Every one of those checks goes through StringUtils. None of them is string handling; they are camera model and firmware rules. The class name misleads anyone reading the wizard logic.

The same naming problem runs across the other screens. AccountSetup reads ALNUM_DOT_FILTERS and EMAIL_FILTERS, while YoutubeFragment reads emailFilters. YoutubeFragment overrides onMessage on its login callback, while AccountSetup's handlers override handleMessage. I want one helper class, CameraUtils, with camel-case filter fields (alphanumDotFilters, passwordFilters, emailFilters, textFilters). The network callbacks become HttpResponseHandler with handleMessage, the toast helper becomes ToastHelper, and the listener becomes TimeoutListener. I could keep StringUtils as a thin forwarding alias so callers change gradually. But the callers already disagree on member names, so an alias would keep both spellings alive. Moving every caller to the single target in one step is cleaner.

For this activity the change is a pure reference swap. The import and the six call sites move to CameraUtils. The nesting, the ExpansionSetupPage and TwoStepSetupPage counts, and the GoogleDriveFragment substitution stay as they are. Both blocks must keep using the same 1011-plus-firmware test, so the page set and the third page agree. I also have to update AccountSetup and YoutubeFragment. After that I still need to search the project for any remaining StringUtils, RequestCallback, ToastUtil or TimeOutListener references, and for overrides still named onMessage.

A test should pin down the behaviour across model and firmware combinations. The cases are a 1011 model at or above the firmware threshold, a 1011 model below it, a 1010-family model, and a model matching neither. For each case it should check isExpansion, mFragmentCount, and whether the YOUTUBE slot holds the YouTube or the Google Drive fragment. Beyond that, a clean compile is the main signal that no old names are left.